The side sheet title's close button still builds its tap feedback with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and ties us to an older ripple API. The same tap ripple, tinted with the theme's `onTapColor`, should use the current ripple API, like the other components.

Right now `SideSheetTitle` creates a `MutableInteractionSource` and sets a local `val ripple` from `rememberRipple(color = qnThemeColors.onTapColor)`, then passes it as the indication for the close action. The replacement is Material's top-level `ripple(color = ...)`. It returns an indication factory that needs no remembering, so the call can sit where the old one was. The search, dialog and popup components import `androidx.compose.material.ripple` directly.

I can't just import it here, though. The local value is also called `ripple`, and writing `val ripple = ripple(...)` would at least be confusing and could resolve the wrong way. So I call it fully qualified, as `androidx.compose.material.ripple`, and drop the old import. Renaming the local would also work, but qualifying keeps the change small. `SideSheetList` has the same clash and gets the same treatment. The colour argument stays the same. A UI test should check that tapping the close button still shows the ripple in `onTapColor` and still fires the close action with its click label.